The main screen's notification-state check still uses the old repository and bedtime-reminder calls. A denied notification permission is meant to switch bedtime reminders off in one consistent way. The main screen's one-time bedtime clear should do the same, and its three enabled flags should come from the repositories' current getters, so that both paths agree.

Today checkNotificationsState fills mainState.mindfulMomentsEnabled, recommendationsEnabled and goalSettingsReminderEnabled from isMindfulMomentsAvailable, isRecommendationsAvailable and isGoalSettingsReminderEnabled. It then reads Preferences.RemovedBedtimeReminders, and if that is unset it calls bedtimeReminderManager.clearReminders before writing the flag. The new NotificationsPermissionManager turns bedtime reminders off through disableAllReminders when permission is denied. I want the one-time clear to go through that same call, so there is a single way to switch reminders off. The flag getters move to coCheckMindfulMomentsState, getRecommendationsSettings and getGoalSettingsReminderIsEnabled, which are probably the current repository methods. I still need to check that each one returns a Boolean with the meaning the old call had.

The order stays the same: flags first, because the permission check below reads them, and the preference is written only after the bedtime call returns, so a throw still leaves it unset and the clear retries on the next call. The comment above the if block still names clearReminders and needs updating. A test should check that disableAllReminders runs exactly once when RemovedBedtimeReminders is false and not at all when it is true. It should also check that the flag is not written if the call throws, and that the three state fields match the repository values.